The shop dialog callback in product details still implements the old FeedbackListener interface. Its sibling callbacks are moving to the project's shared SendbackLister widget listener. This one should follow, so the dialog keeps working with the widget and keeps showing the purchase-limit toast when opened.

Today ShopDialogCallback implements FeedbackListener from the separate listeners package, with onToggle, onTextSubmit and onTagItemClick. Only the toggle does anything: when isOpen is true it shows a toast with "限购 " plus details.libNum. The other callbacks such as OrderHistoryFeedbackListener, AddressFeedbackListener, CartLimitListener and MainServiceListener are switching to extend cn.bravomex.ddch.view.widget.lister.SendbackLister. If this class stays on the old interface, it probably can no longer be handed to the dialog widget that expects the new type.

I'll change it to extend SendbackLister and rename the overrides to sendback(boolean), remove(String) and onItemClick(View, int), keeping the bodies as they are. The names are odd, since "remove" takes submitted text, but I'm matching the base class rather than adding an adapter. A test should pin that sendback(true) shows the limit toast, sendback(false) shows nothing, and the other two stay no-ops.